The consent form presentation code reaches into its collaborators through single-letter members. The host's activity field is called `a`, and the web view's event-dispatch method is also called `a`. This makes the flow hard to read and easy to misuse. Readable names are wanted so the form-showing path explains itself.

When the form loads, this listener builds a FormLifecycleWatcher, registers it on the application, and stores the activity on form.host through a field named `a`. It then puts form.webView in a translucent dialog, shows it, and signals "UMP_messagePresented" through a web-view method that is also named `a`. The two `a` members do unrelated things: one holds the presenting activity, the other pushes an event into the page. Nothing at the call site says which is which, so the only fix that helps is renaming the members themselves.

I'll rename the host field to `activity` and the web-view method to `sendEvent`, keeping the same arguments. The classes that declare these members must change along with every other caller. Any remaining reference to `a` has to be found, probably in the host's message handling and the dismiss path, since a missed one won't compile. Behaviour should stay identical, so a test should check that showing the form sets the host's activity and sends "UMP_messagePresented" with an empty payload.